The debug config view no longer builds against the reworked debug framework. The base view class has new callback names and no longer supplies the id the view's buttons are created with. The entity editor's on/off flag and the game font's text-measuring calls have also been renamed. I want this view working again with no change in behaviour. That means the "Debug (9)" open button, the toggles, the "Enter Code" flow and the layout all stay the same. The view should still stay hidden and ignore touches while the entity editor is editing.

Today the config view overrides callbacks that the abstract base no longer declares: render, onEnter, onTouchMoved, onKeyDown/onKeyUp, onTextInput, onDialogButton, onResize, onMessage, onError and onBack. The base now declares abstract hooks named render2D, onShow, onTouchDragged, onKeyPressed, onKeyReleased, onEvent, onArgsEvent, onStart, onStop and onReset. With the old names, each @Override fails and the class stays abstract. The view also reads DebugEntityEditor.isActive, but the editor now exposes its state as the static editing flag, which the E key flips. The font calls getStringWidth and getFontHeight have become getTextWidth and getLineHeight. Finally, createButton, createToggle and initView all pass this.viewId into GUIObject. The new base class only carries active, enabled and text, so viewId has nowhere to come from.

Almost all of this is renaming, so that is the approach: rename each override to the hook it lines up with and keep the bodies exactly as they are. I considered keeping the old method names and adding adapters in the base class. That would leave two vocabularies side by side, and the editor and screen display are already written against the new one. The meaningful bodies carry over unchanged. render2D keeps drawing the code text centred from unusedCounter and swipeCount, and the touch handlers keep their logic. onEvent keeps accepting id 89, ignoring null or empty text and trimming before applyCode. The comment next to trackEvent(89, "Enter Code") should say onEvent, so it still points to the right place. The empty overrides, such as onResize becoming the two-int onKeyDown and onMessage/onError becoming onStart/onStop, only have to match whatever abstract signatures the base declares. They had no behaviour before, so nothing is lost. I still need to check the rest of the base's abstract list to confirm every hook is covered.

For viewId, I'll declare a public int on this class with a short doc comment saying it is the object id given to every button of the view. The alternative is adding it back to DebugView. Other views, such as the entity editor and screen display, don't seem to need it, so keeping it local makes more sense. One subtlety: initView runs from the constructor, so every button is built while viewId still holds its default of 0. That was probably true of the inherited field as well, but it is worth checking whether anything later assigns viewId and expects existing buttons to pick it up.

The editing guard matters for behaviour. render2D, onTouchDown and onTouchUp must all return early while DebugEntityEditor.editing is true. Otherwise the config overlay would draw over the editor's text and swallow touches meant for it. Pointing all three at the new flag keeps that contract.

Besides this file, anything else that still references isActive, getStringWidth, getFontHeight or the old callback names needs the same rename. Those probably include other debug views and the dispatcher in Debug that calls the hooks.

A test should check that the class compiles as a concrete DebugView. It should check that onEvent(89, "  abc ") reaches applyCode with "abc", while a null string, an empty string or another id do nothing. With DebugEntityEditor.editing set to true, render2D and the touch handlers should have no effect. The widths of buttons from createButton and createToggle should equal getTextWidth of the label plus 10, and the heights getLineHeight plus 10, with toggles using the 0.8 text scale and buttons 1.0.